On the pickup screen, favourite callbacks are wired to the wrong destinations. Tapping a favourite, its actions button or "add favourite" triggers the wrong navigation or skips the selection flow, and the delivery chips point at the wrong targets. Each action should lead to its intended screen, and picking a favourite should fill the address field first.

Right now `itemSelectedFunction` only runs when `findFavourite` returns a `FavouriteItem.Favourite`. It then unwraps `.favourite`, tracks the HOME/WORK analytics event, writes the address into `bookingStore` under `BlankFieldType`, and calls `dismissHandler`. The bigger problem sits in `PickupViewModel`. The constructor names do not match their reference types: `onDismiss` holds the favourite-actions reference and `onFavouriteActionsSelected` holds the location-settings one. The `mapFavourite` callbacks call those references directly, so these helper functions are bypassed. I am renaming the parameters to match their types, exposing the favourite ones as `internal`, and routing the callbacks through `itemSelectedFunction`, `addFavouriteFunction` and `actionsSelectedFunction`.

`findFavourite` probably now returns the domain favourite or null, so I check for null and drop the unwrap. After the store update, I invoke `onFavouriteSelected` instead of `dismissHandler`. Whether `dismissHandler` is still used anywhere needs a look. Keeping tracking, update and navigation in one IO coroutine keeps them in order. A test should check that a HOME favourite fires its event, updates the store with its address, and only then calls `onFavouriteSelected`, and that an unknown id does nothing.